Several accessors on the shared preference holders, the tutorials presenter and the tutorial model are now exposed as Kotlin properties rather than getter methods. The home screen view model and other callers still use the old getter-call form, such as getLocaleForVaultDb() or getTutorials(), so they no longer match the API. Callers should use property access for these values and behave exactly as before: the same locale, timestamps, counts, flags and shared tutorials LiveData. The goal is to keep the build green and make call sites idiomatic without changing any home screen logic.

HomeFragmentViewModel reads many values through getter-style calls. The locale comes from contentfulPreference.getLocaleForVaultDb(). Two day differences come from getHomeScreenFirstLandingTimeStamp() and getBucket2ContentChangeTimestamp(). The brushing, session and sync checks use getFirstBrushingTimestamp(), getOnlineStoredSessionsCount() and getLastHandleSyncTimeStamp(). The device model check calls getDeviceModelName().isEmpty(), and there are boolean checks isFirmwareUpdateRequired() and isAmazonDartSkillEnabled(). The tutorials LiveData is taken once at construction from bucket2TutorialsPresenter.getTutorials(), and unread tutorials are filtered with isRead().

The accessors behind these calls are probably being declared as Kotlin properties now. Java getters can be called from Kotlin either way, but a Kotlin property cannot be called as getX(). So every such call site has to switch to property syntax: localeForVaultDb, tutorials, isRead, and so on. For boolean properties the Kotlin name keeps its "is" prefix, which is why the calls become isFirmwareUpdateRequired and isAmazonDartSkillEnabled with the prefix intact.

I could leave the call sites alone by adding @JvmName shims or extra getter functions on the providers. That would keep two ways of reading the same value and add noise for no gain, so I use property access at the callers. I only convert what is a plain read. hasDartCardBeenDismissed(), setFirmwareUpdateRequired(true) and setDartCardDismissedFlag() stay as calls because they are still functions in this code.

Behaviour should not move. tutorialsLiveData is still read once at construction, so getTutorialsLiveData and the presenter keep sharing one instance. The -1L "never synced" check in trackDaysSinceLastSync is untouched. The firmware branch still sets the flag only when it is not already set. The one spot I need to check is nullability. ProductDetailViewModel returns deviceModelName as String?, while isDeviceModelMissing calls isEmpty() on it directly. If the property's declared type is nullable, that will not compile and needs a look. The old Java platform types may have hidden such mismatches, and the same applies to the inferred return type of getLocale().

Other callers have to follow the same shape. PayersGreetingPresenter, TutorialsViewModel, ProductDetailViewModel, PendingInsightExecutor, DeviceStateManagerImpl and PayersNotificationHandler all read the same preferences. DeviceStateManagerImpl also reads bleActivityViewModel's pendingState, and PayersGreetingPresenter reads coCoManager's plfPim. In TwiceAdayTracker, isToday on the timestamp becomes a property too. I still need to search the project for leftover getX() calls on these types, including Java callers, which now need generated getter names.

Tests may mock these reads by their old method names; those stubs probably need to move to the property form. Tests should confirm that:
- getTutorialsLiveData returns the same instance the presenter exposes;
- getTutorialsForDisplay drops read tutorials;
- trackDaysSinceLastSync does nothing when the sync timestamp is -1;
- shouldShowDartCard is true only for an eligible device whose card is not dismissed and whose skill is not enabled;
- isDeviceModelMissing is true only for a registered device with an empty model name.

These results should be identical before and after.